Several small methods in GameCanvas still carry leftover scaffolding. There are unused `Object obj = null` locals, temporaries that are assigned once and returned straight away, and a reassigned parameter copied into a second variable. The methods are harder to read than they need to be. Tidy them up with no change in behaviour.

In keyReleased, the mask from keyToMask goes into a local j that is then OR'd into releasedKeys. loadRecord declares an `Object obj = null` it never uses, and stores getRecord(1) in a temporary only to return it. loadImage reassigns s to toResourcePath(s), declares another unused obj, and then calls Image.createImage. toResourcePath copies s into s1, conditionally prefixes "/", and returns s1. None of these locals carries meaning. Each can fold into its single use. In toResourcePath I reuse the parameter rather than a copy, because the copy adds nothing.

The one place that needs care is loadRecord. Returning directly from inside the try has to keep the finally block running so the store still closes. A return inside try does that, so the order stays the same. The condition `indexOf('/') != 0` stays exactly as it is. The same sweep probably reaches similar leftovers in sibling classes. Existing tests for record loading and image paths, with and without a leading slash, should still pass unchanged.